The pager adapter constructors take a tab-count parameter with a garbled name, `mNumbOfTabsumb`, and the Javadoc on `PagerHadiahAdapter` repeats the typo. Anyone reading or calling these constructors is confused. The parameter should read clearly as the number of tabs, everywhere it appears.

In `PagerHadiahAdapter`, the constructor takes `FragmentManager fm`, `CharSequence mTitles[]` and `int mNumbOfTabsumb`, and stores the last one in `NumbOfTabs`. The trailing "umb" is a typo, and it also turns up in the Javadoc warning that `mTitles` needs at least that many entries or `getPageTitle` goes out of bounds. Since that warning is the one useful note in the file, the parameter name it refers to has to match. I am renaming the parameter to `mNumbOfTabs` and fixing the comment so the two agree.

A parameter name is not part of the call signature in Java, so callers compile unchanged and nothing behaves differently. The same typo sits in `PagerKodeVoucherAdapter` and `PagerHadiahAdapterFromNotification`, and I am fixing those in the same pass so the three adapters stay consistent. It is probably worth a search for any other copies. There is no new behaviour for a test to pin down; a successful build is enough.